Items with a count of zero in the checklist list sometimes look and act like rows with pending items. When a recycled row that was previously tappable and styled with the white or bottom-shape background is reused for a zero-count item, it keeps that background and click handler. Zero-count rows should always show the layout's normal background and do nothing when tapped.

In ChecklistAdapter.getView the holder pattern reuses convertView. When item.count is above zero, the code sets the background resource on layoutCheckStatus. It uses shape_checklist_contents for the last position and white otherwise, and that branch probably attaches a click listener too. For a count of zero nothing is done, and the existing comment says so: the row keeps whatever background and listener it already had. With recycling, that means a zero-count row can inherit the styling and tap action of an earlier non-zero row. That is the visible bug.

The fix is to reset state on every bind instead of only setting it in the positive branch. I need to know what "default" looks like, and the layout's original background is defined in XML, so I capture layoutCheckStatus.background once when the holder is created and keep it as a Drawable on the holder. Then on each bind I clear the click listener and, when count is zero or less, restore that saved drawable. The positive branch still sets its own background and listener afterwards. The alternative of hard-coding a resource for the zero case would drift from the layout. A test should bind a positive item and then a zero item to the same view, and check that the view ends up with the original background and no click listener (hasOnClickListeners is false).